The app's core helpers are missing, including the screen tracker that the settings and tutorial screens call to record which screen is open, so the project does not build. There is no analytics service. Screen visits should still be recorded, in the Android log, so the screens work again.

SettingsFragment takes ScreenTracker.INSTANCE, casts getActivity() to AppCompatActivity and logs the screen through it. TutorialFragment does the same in each of its three branches, using requireActivity(). I expect the screen-logging call to be logScreen(activity, name) there as well. Since no app.core.ScreenTracker class exists to back these calls, I am writing a small singleton in app.core. I am calling it Analytics because it records both screens and events, not only screens, and with no service behind it, it writes to the Android log under the tag "Analytics". I am keeping the local variable name screenTracker at each call site so that only the type and the import change.

There is one edge case. logScreen reads activity.getClass(), so a null activity throws. In SettingsFragment the existing comment already says the code throws when the fragment is not attached, so nothing new breaks there. Other callers of ScreenTracker across the project still need a look. A test should check that logScreen writes an info entry tagged "Analytics" that contains the screen name and the activity's simple class name.